The audio tracks menu view model in com.jwplayer.ui.ads does not build against the real AndroidX libraries. It imports lifecycle classes named g0_2 and l0_2 and an annotations.NonNull that do not resolve there, and it reads and writes its observable state through methods called f() and q(). The file should compile against the standard androidx.lifecycle and androidx.annotation APIs and keep the public isMenuIconVisible() contract. The menu's behaviour must not change: which track is selected, when the icon shows, and what happens when a playlist item changes.

This class keeps three pieces of observable state. The first is the track list, itemList, which it inherits from ListViewModel. The second is the selected track, currentlySelectedItem. The third is its own iconVisible flag. Every read goes through f() and every write goes through q(). The field is typed as l0_2 and the public getter returns g0_2. It is unclear what those names are meant to be, but they don't resolve in the lifecycle package, and annotations.NonNull doesn't resolve either. From how they are used, f() reads the current value and q() sets it synchronously. So the code means LiveData, MutableLiveData, getValue() and setValue(). The real problem is that the file can't compile against the libraries the project depends on.

The fix is to type iconVisible as MutableLiveData<Boolean> and have isMenuIconVisible() return LiveData<Boolean>. Every f() becomes getValue() and every q() becomes setValue(). The annotation import points to androidx.annotation.NonNull. One option is to keep small adapter classes under the odd names. I'd rather not, because that leaves the public interface exposing a type that no consumer can name.

I also need to choose between setValue and postValue. I'm using setValue because the logic relies on writes taking effect immediately. onAudioTracks writes the new list and then calls hasMultipleTracks(), which reads itemList.getValue(). The code comment says visibility is recomputed after the list is replaced so it reflects the new list. With postValue that read would see the old list, and the icon would lag one event behind. setValue has to run on the main thread. I'm assuming the audio track and playlist listeners are already dispatched there, but that still needs a look.

The edge cases should keep their current meaning. hasMultipleTracks() treats a missing list as no tracks and needs more than one track. In onAudioTrackChanged, a negative index, an index past the end, or a missing list leaves item null, and a null item hides the icon and clears the selection. An empty track list clears the selection instead of indexing into it. onPlaylistItem resets the list, the selection and the icon to null, null and false. setup() starts the icon hidden. The rename shouldn't change any of this, as long as getValue() and setValue() really are the same operations as f() and q().

This change can't stand by itself. ListViewModel must declare itemList and currentlySelectedItem as MutableLiveData, and AudiotracksMenuViewModel must declare isMenuIconVisible() as returning LiveData<Boolean>. Both still need checking. The sibling classes need the same treatment in the same pass: CaptionsMenu, PlaybackRatesMenuPresenter, and SettingsMenuViewModelImpl with its Observer fields. Otherwise the package stays half-converted and still won't build. SettingsMenuViewModelImpl also imports BufferingStateTask from a package that needs correcting.

A test should run the view model with synchronous LiveData. Two or more tracks should make the icon visible and select the track at the current index. One track should leave the icon hidden. An empty list should give a null selection and a hidden icon. A track change with an out-of-range index should clear the selection and hide the icon. A playlist item event should reset all three values. setup() should leave the icon false. The test should also observe isMenuIconVisible() and confirm the value is updated within the same call, which guards the setValue ordering.